Many Robolectric app tests begin with the same two-step setup: start the content stubs, then mark onboarding as completed through the dev preference storage. Some also copy the same view-text and fragment-walking helpers and the same sign-in SDK teardown. This repetition is fragile and drifts between tests. A "returning user" start should be one shared call, so these tests state their intent and stay in step.

Right now DeepLinkTest's setUp does `servers += AppRun.startContent()` and then builds a `DevSharedPreferenceStorage` from `ApplicationProvider.getApplicationContext()` to call `setOnboardingCompleted()`. BrowserTest, AppStartTest, GalleryTest, VideoDetailTest, NewsTabsTest and ArticleDetailTest do the same. If one test forgets the second step, it lands on onboarding instead of home, and that failure is easy to misread. I want a single `AppRun.startReturning()` that does both steps and returns the servers. DeepLinkTest then drops its `DevSharedPreferenceStorage` import. I keep the `ApplicationProvider` import here because it probably still has other uses in this file, which I still need to check.

While I'm in these tests, I'm moving the recursive `texts` and fragment-walking helpers into AppRun. I'm also moving ArticleDetailTest's koin teardown there, as `closeSignInSdk`. The copies differ slightly: one `texts` filters blank strings and the other doesn't. I need to check that the shared version keeps NewsTabsTest's `contains` check and VideoDetailTest's `containsAll` check passing.

For the tests themselves, AppStartTest's later-start case is the one that matters. After `startReturning`, the launch must reach `homeFragment`, and the deep-link tests must still open their targets.